On the subscribe screen, after the WhatsApp share or toast has been counted once, the YouTube step must still work. Subscribing and returning should open the main screen, reach the server's activation endpoint (10008) exactly once, and target the YouTube app. Otherwise users could be activated twice, or not at all.

The current test, whatsappShareOrToastCountsOnce, stops at the WhatsApp half. It clicks share_whatsapp, pauses and resumes the controller, and checks that whatsappCheck stays ticked and the screen stays. Nothing checks what happens after that. The YouTube step could fire the activation request twice, for example once from a resume and once from the return. It could also leave the user on the subscribe screen, or start an intent that no longer names the YouTube package. Any of these would break the flow without a failing test. I still need to look at how the activity handles a resume after the YouTube round trip. That is probably where a second activation could come from.

I'll extend this test rather than write a separate one, because the risk sits in the sequence: WhatsApp first, then YouTube, on the same activity. I'll rename it to whatsappShareOrToastCountsOnceThenYoutubeActivatesOnce. After youtubeAndReturn, the test should assert that main opens. It should then settle for 300 so any late duplicate request can arrive, and assert that server.answered(10008) equals 1. Finally it should check that the started intent's package is com.google.android.youtube.